The PIN form binding casts its confirm button slot to the custom ActionButton. The layout and the base binding now expect a plain Button, so this cast is wrong and can fail at runtime when the form inflates. The confirm button should bind as a standard Android Button.

PinFormBinding passes its bindings array into the PinFormBindingBase constructor. Slot 1 is the confirm button, exposed afterward as btnConfirm, and it is cast to ActionButton. Elsewhere the same move away from custom widgets is under way. The Screen and Status bindings are switching their button slots to Button. Other bindings drop AppTextView and TextViewHolder for TextView, and AppBarView for FrameLayout. So the view in this slot is probably a plain Button now. If so, the ActionButton cast throws a ClassCastException during binding.

I will cast slot 1 to android.widget.Button and add the import. The other slots stay as they are: the Barrier, the three PinInputViews, the two LinearLayouts and the two TextViews. PinFormBindingBase's constructor and btnConfirm field must accept a Button, and that still needs a look. Any code that calls ActionButton-only methods on btnConfirm needs checking too. A test should inflate the PIN form and confirm that binding succeeds and btnConfirm is a Button.